If the user presses back while the splash screen is up, the app closes, yet about three seconds later the next screen opens anyway and pulls the user back in. Leaving the splash screen should end it for good. Separately, the light status bar icons are skipped on Android 6.0 (API 23) devices, so the status bar looks wrong there.

SplashActivity builds the intent for the next screen. It then posts a Runnable through a fresh `Handler(Looper.getMainLooper())` with a 3000 ms delay, and that Runnable calls `startActivity(intent)` and `finish()`. Nothing holds a reference to that handler, so nothing can cancel the pending callback. Back during the delay destroys the activity, but the Runnable still fires and starts the next screen. I'll keep the handler in a field and, in `onDestroy`, call `removeCallbacksAndMessages(null)`. Cancelling in `onDestroy` rather than `onPause` or `onStop` matters: a brief pause, such as a dialog, should not break the normal flow. Clearing all messages is fine because this handler posts nothing else. The other activities get the same cleanup pattern for their timers and listeners.

`initStatusBar` checks `SDK_INT > 23`, but `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` is available from API 23, so that level is wrongly excluded. The fix is `>= 23`, matching the other screens. A test should confirm two things. Finishing the splash before 3 s launches nothing. The normal path still navigates after 3 s.